The test base cannot simulate turning the device, so nothing checks that picker and confirm dialogs still work after the screen is recreated. Separately, tests that share files can pass or fail depending on order, because a file-sharing root cached by one test leaks into later ones. Both gaps need closing so these paths are reliably covered.

Right now LockerTestCase only starts activities and keeps their ActivityControllers in `controllers`; there is no way to recreate one the way a rotation does. The dialog fragments in ViewPagerActivity used to receive `mActivity` by hand before `show()`, and that wiring is going away, so a test has to recreate the screen and check that the dialogs still reach the new activity. I'll add a helper that calls `recreate()` on the last controller in `controllers`, runs `idle()` so pending work settles, and returns the new activity cast to the caller's type. `recreate()` probably hands back the same controller, so teardown that walks `controllers` should still see it, but I'll confirm that.

The order problem comes from androidx FileProvider: it keeps its path roots in a static `sCache`, built under the data folder of whichever test used it first. Each test gets its own folder, so later tests resolve shared files against a stale root. In setup, next to the other static resets, I'll clear that map by reflection. Reaching a private field by name is brittle if the library renames it, but a failure there would be loud rather than silent.